In the sub-product selection popup, a user who picks options at every level and then goes back to change an earlier level is left in an inconsistent state. The confirm button stays enabled and the product name and price still show the previously resolved sub-product, even though the later levels are cleared. A late price or stock response can also update a product that is no longer selected. Selecting options a second time can also mis-track which tags belong to which level. Changing an earlier level should reset the selection display and stop stale responses from applying, until all levels are chosen again.

Right now, when a user clicks a tag on a level that is not the last one (index < mAttrCount - 1), the click handler removes the rows after that level from mLinearLayout, working down from the last. mSelectedProduct is untouched and so is mBtnOk, and mProductNameTv and mPriceTv keep whatever they showed for the last fully resolved combination. The user can therefore hit OK and confirm a sub-product that no longer matches the visible choices. The stock and price listeners, qrySeniorStorePriceListener, the online processPrice and mOfflinePriceListener, all write straight into mSelectedProduct. Any response that lands after the user has moved away will decorate the wrong product.

My fix is to treat the partial selection as "nothing selected." In the non-last branch I set mSelectedProduct to null and disable mBtnOk. I also reset the name text to the original product, formatted as "[code]name" from mOldProduct, and set the price text to the bare price unit from ChineseChangeUtil.priceUnit. I considered leaving mSelectedProduct alone and only disabling the button, but then the async callbacks would keep mutating a stale object, and any other code reading mSelectedProduct would see a wrong value. Nulling it is the clearer signal. The cost is that every callback dereferencing it needs a guard. The stock callback returns early when it is null. The two price callbacks add mSelectedProduct != null to their isOK check, which keeps the existing "non-OK changes nothing" behaviour and extends it to "no selection changes nothing."

The second issue is in addAttrByIndex. It always appended a new inner list to mAttrTvs, even though the field comment says it stays in the same index order as mCharacterId. When the later levels are rebuilt after a re-selection, appending pushes the new level's tags past its proper index. Lookups by level index then hit the old, detached TextViews. I'll replace the list at that index when it already exists and append only when the index is new, and I'll update the field comment to match. I'm not trimming the trailing entries when rows are removed. Stale lists beyond the current level are harmless as long as each level is re-set before it is read. Whether any code iterates the whole of mAttrTvs is something I still need to check.

Edge cases include a selection on the last level, which still goes through the normal resolve path. A re-selection on level 0 with only one level can't reach the reset branch. A price or stock response can also arrive between the reset and the next full selection, and it must now be a no-op rather than an NPE.

A test should select all levels, then change the first level, and assert that the OK button is disabled and the name and price show the original product. It should then fire a price success callback and check that nothing changes and nothing throws. Re-selecting all levels should show that clicks on the rebuilt tags update the correct level's tag states.